In the ad SDK, the string handed to each format's handleAdInfo and passed on to every network delegate is an order id. Yet InterstitialAD, BannerAD and NativeAD call it adInfo, and FullscreenVideoAD and SplashAD call it adExtra. The adInfo name also clashes with the AdInfo[] array. The value should carry one consistent, accurate name everywhere, so readers stop mistaking it for ad configuration.

Today InterstitialAD keeps the second handleAdInfo argument in a field named adInfo. It assigns that field inside the background thread. Later, createDelegates passes it to ADFactory.getInterstitialADDelegate next to adInfos[i], which holds actual ad configuration. Having adInfo and adInfos side by side in one call is exactly the confusion I want gone. I'm renaming the parameter and the field to orderId, which is what the value is. I'm also making the same change in BannerAD, FullscreenVideoAD, SplashAD and NativeAD, so the concept has one name across formats. Behaviour stays the same: the same string reaches the same factory argument.

Alongside this, the BaseAD helper addAll2 becomes addAllGroups, a clearer name. Every caller needs updating, and so does the BaseAD definition. I should probably also check that no other subclass still calls the old name. The ADFactory parameter names probably ought to become orderId too. No new test logic is needed. A compile plus the existing delegate-creation tests should confirm that the order id still reaches each delegate unchanged.